Some screens still act as if the user is logged in after they log out, or as if they are logged out after they log in. The login check in settings, chat, customer-service chat, the followed short-video feed and the MQTT user-topic subscription should always match the current session at the moment it runs, without needing an app restart.

Every login gate reads `UserInfoManager.isLogin` as a plain property. In this settings fragment, that covers hiding `tvUserInfo`, `ivUserInfo` and `tvStatement` when logged out, and the click handlers for user info, account deletion and exit account. Other readers are `MqttDelegate.subscribeToGlobalUserTopic`, the treasure button in `ChatRoomFragment`, `FocusShortVideoFragment.refreshData`, and `ChatServiceActivity`, both for sending and inside the two `lastOrNull` filters that find the latest message. The property probably holds a value that is not recomputed when the session changes, so these gates can drift from the real state. I plan to turn it into a function, `isLogin()`, that works out the state on every call. A custom getter would leave call sites untouched. A function call makes it clear at each site that the state is evaluated live, and the compiler then flags every old reader, so none is missed.

Every reader across the project has to move to the call form, including files I have not opened yet. Inside the `ChatServiceActivity` filters, the call now runs once per message, which should be cheap. It is still worth confirming that `isLogin()` does nothing heavy. Tests should cover the state changing mid-session. After exit or a successful `signDown`, `isLogin()` must return false straight away. After that, tapping user info shows the `your_no_login` toast, and `refreshData` falls back to the empty adapter with `hasMore` false. After logging in, the same checks must return true without a restart.